The place search in PlacesPresenter.bindQuery is built from calls named a, b and c whose meaning is unclear, so nobody can tell what the pipeline does, and it probably does not build against the RxJava API it imports. The search should behave plainly: wait for typing to pause, skip empty and repeated queries, show only the newest search's results, and deliver them on the main thread.

Right now bindQuery chains queryObservable through a(300L, MILLISECONDS), a(Predicate), c(), toFlowable(LATEST), a(searcher::searchPlaces), b(Schedulers.b()) and then AndroidSchedulers.mainThread(), and finally hands results.a(view::showPlaces) to addDisposable. Given the arguments, these can only sensibly mean debounce, filter, distinctUntilChanged, a map onto the search, subscribeOn the io scheduler, observeOn, and subscribe. I will write those real operator names. For the search step I choose switchMap rather than flatMap or concatMap. An older, slower search must not land after a newer one and overwrite its results on screen. switchMap also drops a search that is still running once its query is out of date.

The filter body stays as it is. An empty query shows the no-results state and is dropped, and a non-empty query shows loading first. Other presenters, such as the chat ChatPresenter, need the same kind of renaming to subscribe and to the io.reactivex.functions imports, so those files change as well. A test using a TestScheduler should pin down four things. Several keystrokes within 300 ms trigger a single search. An empty query never reaches searchPlaces. An identical repeated query is not searched twice. When a newer query arrives, showPlaces receives only that query's results.